The SQLite contract classes for the streak and course content providers follow a clumsy naming scheme: a "DbContract" or generic "DatabaseContract" class wrapping an inner "Table" class. Callers end up writing long, inconsistent references. The contracts should be renamed to one shorter per-domain convention, and every caller in app code and tests should be moved over. Nothing about the URIs, columns or stored rows should change, so existing streak data keeps working.

In this utility class, the streak-saving code and the streakRow helper build their content URIs from StreakDbContract.StreakTable.CONTENT_URI. They append the formatted date for a single row, or use the bare URI for insert. The same reference appears throughout StreakDetailsActivity and the streak tests, and the course tests go through DatabaseContract.CourseTable in the same way. The contracts are being renamed to StreakContract with an inner StreakEntry, and to CourseContract with an inner Courses. That means every reference here has to move, or the build breaks on the import and the three call sites: the update by date URI, the insert fallback when the update touches zero rows, and the single-day query.

I am doing a pure rename instead of keeping the old class as a deprecated alias. An alias would leave two names for the same URI and invite drift. The CONTENT_URI value itself, the column names such as streak_count, longest_streak and total_learning_days, and the update-then-insert logic all stay untouched. So runtime behaviour should be identical, provided the renamed contract keeps the same authority and path. I still need to confirm that in the contract and the provider's URI matcher. Other users of the old names elsewhere in the project also need a search. The existing tests already cover this well enough. StreakDetailsActivityTest checks the row values and the row count, TestActivityStreakTest reads back today's duration and streak_count, and ProvidersTest exercises the course URIs. If those still pass under the new names, the rename preserved the addressing.